SubscriptionDialogBinding names its inflater-plus-parent factory `bind`, while similar bindings expose it as an `inflate` overload. Callers cannot use one naming convention across binding classes. Make the two-argument factory callable as `inflate(inflater, parent)`, consistent with the one-argument `inflate(inflater)`.

The binding has a static `bind(LayoutInflater, ViewGroup)` that inflates with attachToRoot false. Per its comment, the parent only supplies layout params for the root and the caller must attach the view. The one-argument `inflate(inflater)` delegates to it with a null parent. The behaviour is fine; the name is the problem. `bind` suggests binding an already inflated view, yet this method inflates. Other bindings such as MessageFriendsBinding and MessageFragmentBinding already call a two-argument `inflate(inflater, null)`, and RechargeCrystalBinding and RechargeCoinFragBinding are getting the same rename. So I rename the method rather than add an `inflate` alias that forwards to `bind`, since that would keep the confusing name in the API.

The one-argument `inflate` must now call `inflate(inflater, null)`. Overload resolution stays unambiguous because the arity differs. Any external callers of `SubscriptionDialogBinding.bind(inflater, parent)` probably exist and still need a look, because they will stop compiling. A test should check that `inflate(inflater, parent)` returns a binding whose root is not attached to the parent, and that `inflate(inflater)` still works with no parent.